The vendor sign-up screen does not build. Its imports point at short package names such as gson and phonenumbers, and its country code picker calls use unclear one-letter methods (c(), s(), p()). None of these match the public APIs of the JSON, phone-number and country-picker libraries the project uses. The screen should compile against those libraries and behave as it was meant to. Picking a country stores its dialling code with a leading "+". Sign-up and the number flow go ahead only when the picker accepts the phone number.

Right now the activity imports Gson, NumberParseException, PhoneNumber and PhoneNumberUtil from packages that don't resolve. The picker is used through c(), s() and p(). From the surrounding comments and how the calls are used, I read them as follows. c() gives the selected country's dialling code, since it is prefixed with "+". s() attaches etPhone to the picker. p() tells whether the entered number is valid, since it gates signUp and initiateNumberFlow. The binding types ccp as the rilixtech CountryCodePicker, so its real members are phoneCode, registerPhoneNumberTextView and isValid().

I am mapping each call to its meaningful counterpart and not wrapping or reimplementing validation. The login, forgot-password and phone-number view holder screens need the same renames, so the picker use stays consistent. For the phone-number classes I am using the android port of libphonenumber, with PhoneNumber nested under Phonenumber. PhoneNumberUtils imports from the com.google.i18n.phonenumbers package, so whether both libraries are meant to sit side by side probably still needs a look in the build setup. Gson becomes com.google.gson.Gson.

The behaviour has to stay exactly as it is. Every edit clears tvError, updates mContact and marks mContactUsable false. initiateNumberFlow runs only when isValid() is true for the new text. The sign-up button hides tvError and signs up only on a valid number. A test should check three things. Changing country stores "+" plus the picker's phoneCode in selectedCountryCode. An invalid number blocks signUp and initiateNumberFlow. A valid number triggers both.